The colour-reading code in the device detail screen casts hue, saturation and luminance to double where they are already doubles. These redundant casts add noise and draw static-analysis warnings. They should go, with the converted values staying exactly the same.

When the device reports colour, the code logs `mHue` and `mSat`, then scales all three values from the device's 0..255 range: hue into degrees and saturation and `lum` into 0..1. Each line casts the variable to double first. Each variable is assigned a double result in the same line, so it must already be declared as a double, and dividing by the literal 255.0 would force floating-point division anyway. The casts change nothing. They only make a reader wonder whether an integer conversion is hiding somewhere.

I will drop the casts and leave the arithmetic alone. I see no reason to add new variables or change declarations, because the types are already right. The existing comment's example still holds: hue 128 gives about 180.7058°, which `BigDecimal` rounds to 180.71, and `lum` 128 gives 0.50. A test should pin those rounded outputs, plus the 0 and 255 endpoints, before and after the cleanup. Similar redundant casts probably exist in other files and need a look too.